In the home video fragment, each tap on a live broadcast item and each list request adds another observer to the view model's LiveData. After a few taps, one watch-count response runs the callback several times, once per stale observer. That can launch the wrong item or launch it more than once. The list handler likewise runs repeatedly after paging or refreshing. Each response should be handled exactly once, and a watch-count response should open only the item most recently tapped.

Right now the click handler for a broadcast item sends extendBroadcastWatchNumRequest and then calls observe on getExtendBroadcastWatchNum with a lambda that captures the tapped bean. The list request method does the same with getListGetIndexHealthEducation and handleListResponse. Each call adds a new observer bound to getViewLifecycleOwner(), and none of them is removed until the view is destroyed. They pile up. When the next response arrives, every lambda from earlier taps fires, and each calls onWatchChecked with its own old bean. Because LiveData replays its last value to a new observer, a fresh tap can also react to a stale response before its own request returns.

The fix is to register both observers once, in initView, right after the view model is created. The list observer needs nothing else, since handleListResponse does not depend on which call started the request. The watch observer has to know which item was tapped, so I store the bean in a pendingWatchBean field before sending the request. The observer acts only when that field is non-null, and it clears the field before calling onWatchChecked. I could have kept per-click observers and removed each one after it fired, but that is more fragile and still exposed to the replayed sticky value.

On edge cases: the sticky replay when initView registers the observer is ignored because the pending bean starts null. Rapid double taps resolve to the last tapped bean. A test should check that one response causes exactly one launch, and that it uses the latest tapped item.